The `Listener` callback in the crystal snippet type 2 view spells out the full package of `ActionItemData` inline. Other data classes and views do the same. This is noisy and harder to read. Refer to the type by its simple name through an import, with no change in behaviour.

Right now `CrystalSnippetType2View.Listener.onCrystalSnippetV2Type2Clicked` takes a parameter typed as the fully qualified `com.zomato.ui.atomiclib.data.action.ActionItemData`. The file already imports `CrystalSnippetDataType2` from the ui lib, so this inline package path stands out. Several data classes repeat the same inline qualification on their `clickAction` fields, including `CrystalSnippetDataType6`, `ToggleButtonData`, `AutoDismissData` and `GoldFabData`. The plan is to add a normal import of `ActionItemData` and use the short name.

This only changes the text. The type resolves to the same class, so the listener's signature and every implementer stay binary- and source-compatible. I should check that no other `ActionItemData` is visible in this file that the new import could clash with or shadow. Nothing needs a behavioural test, and a successful compile is the real check. The same tidy-up applies to the sibling data classes, plus `ButtonData` and `java.io.Serializable` where they are spelled out the same way.